Typing into the launcher's search page matches apps only, so someone who types "sett" cannot find the launcher's own settings. Search should also list a settings entry, labelled with the launcher's settings string, and tapping it should open the settings screen, the same as any other way in.

The search page on the workspace filters its app_list against the text in searchText. As far as I can tell it only holds installed apps, so the launcher's settings cell, which exists as a home cell, never comes up as a result. I want the settings cell to go into whatever source the search draws from. The row should be labelled with R.string.launcher_settings, and clicking it should start PreferenceActivity. Building a separate special-case row inside the search adapter is less attractive than reusing the existing cell and its click handling, because that keeps the label and the launch behaviour in one place. I still need to check how the search builds its list and how the settings cell launches.

The test should type a partial query ("sett"), find the row by its localized label, and click the row's parent view, since that is what the list makes clickable. Then it should assert that the next started activity's component is PreferenceActivity, checking the class and not just that some activity started.